When a prescription is passed between screens, some of its data does not reliably arrive. The nested inquiry (问诊信息) details cannot travel as a parcel, and the masked phone shown in the patient phone field has nowhere to live on the bean, so it is lost. Prescription data, including both of these, should survive being handed between activities intact.

PrescriptionBean is already Parcelable and Serializable, but its nested Inquiry class is only Serializable. That makes it awkward to write into the parent's parcel with the typed Parcelable calls the other beans use, probably forcing writeSerializable or dropping it. The patient phone exists only as the raw patient_phone, so the possibly masked text the edit field displays has no place on the bean. I am adding a phoneInEt field with a short comment so it is clear this is the displayed value, not the real number. The wider effort also makes LoadPTemplates, PrescriptionOrderBean and the refund DataBean Parcelable for intent extras.

Inquiry has about a dozen string fields. Rather than a hand-written constructor that must stay in field order, I am making it Parcelable by writing the whole object with writeSerializable and reading it back in CREATOR. Every field then travels, including ones added later, at some serialization cost. PrescriptionBean's own writeToParcel and its Parcel constructor still need checking: both must write and read phoneInEt and the inquiry in the same order. A round-trip test should parcel a bean with a filled Inquiry, a null Inquiry and a set phoneInEt, then compare every field.